The geo data import claims to read CSV files, and its list of handled file extensions includes "csv". The project has no CSV reader, so a CSV file opened in the import cannot bring any waypoints in. The import should claim only the formats it can actually read: GPX, KML, KMZ and the app's own waypoint format.

Right now ImportGeoDataActivity's doc comment names CSV among the imported formats, and geoDataExtensions() returns "gpx", "kml", "kmz", "csv" and "atlwpz". The comment on that function says these are the files the waypoint import reads via ExportShareHelper.formatFromUri. The project has no CSV reader, so listing "csv" promises something the import cannot do. I'll drop "csv" from the array and rewrite the class comment to name the real formats, noting that there is no CSV reader so nobody adds it back by mistake. Writing a CSV reader would be the other fix, but it is a separate feature and out of scope here.

I still need to check where geoDataExtensions() is used, probably in file picking or extension matching, so I know what stops offering CSV. As for tests, the export/import round trip should cover every format the details screen offers for import. That means GPX, KML and KMZ, each of which must bring the waypoint back, not only KML.